The Separator editor handler mixes up state between separators. When a view contains several separators, changing PreferredSize on one of them acts on the model of whichever separator was created last, not on the one being edited. Reading back the Foreground or Background colour name is also unreliable. It takes the first name entry that merely mentions the keyword, so a stale or unrelated entry can win over the newest one. Each separator should use its own model, and the colour read back should be the one most recently stored for that attribute.

Today `SeparatorHandler` keeps a single `model` field that `createObject` overwrites on every call. `setObjectAttributeValue` casts `obj` to a `Separator` but never ties it to a model. So once a second separator exists, PreferredSize handling for the first one works on the wrong `WidgetInstance`. Before any `createObject` call, that handling hits null. The colour getters split the widget name on ";" and pick the first entry that contains "Foreground" or "Background", then stop. Any entry containing the word counts, wherever the word appears in it. Because new entries are probably appended, the first match is the oldest colour, not the current one.

I want the handler to remember which model belongs to which separator. It should keep a `WeakHashMap` from the returned `Separator` to its model, filled in `createObject`. Right after casting `obj` to a `Separator` in `setObjectAttributeValue`, it should set `model` from that map for the given `obj`. I still keep the `model` field, because the existing PreferredSize code reads it, and this way that code stays untouched. A weak map lets separators that the editor drops be collected without the handler pinning them. A strong map would grow for the whole session. A separator that this handler did not create still gets null from the lookup. The field comment should say plainly that setting PreferredSize then dereferences null.

For the colour lookup, I want to match only entries that end in ":" followed by the attribute name. I also want to drop the early break so that the last matching entry wins. Because a match now always contains a colon, the split yields a name part. The old note that an entry without ':' gives no name no longer fits, so the comments need updating. Other handlers have the same two flaws: the checkbox-text, action-button and start-button-mark handlers. They should change in the same way so that behaviour stays consistent.

A test should create two separators, then set PreferredSize on the first one. It should check that the first separator's model is affected and the second's is not. It should check that a name like "a;Red:Foreground;Blue:Foreground" reads back "Blue". It should also check that an entry which contains "Background" but does not end in ":Background" is ignored.